The startup runnable that handles app-locale sync, profile writing, batch-data jobs and SDK foreground/initialisation no longer builds. It still refers to locale wrapper classes, registries, log-message types and lock fields that have been renamed or removed across the project. It should compile against the current names and behave as its comments describe. The app's locale must be read from, and restored to, the platform locale service through the standard androidx locale types. Kind 2 should write the app's startup profile. Batch, foreground and launch handling should reach the current SDK registry and handlers.

The run method switches on `kind`. In the locale branch it walks `ActivityDelegate.activeDelegates` through a set of unclearly named collection classes to find a live delegate with a context. It uses that context to reach the locale system service and wraps the result in `AppLocalePicker`/`PlatformLocales`. It falls back to `ActivityDelegate.storedLocales` or `AppLocalePicker.EMPTY`. If the resulting list is empty, it reads stored language tags through another unclear helper and pushes them back via `ResponseDialogAction.setApplicationLocales`. The rest of the switch dispatches to `ConfigLoader`, `CoreActions`, `PushAmpRegistry`, `CardRegistry.handler`, `SdkRegistry.getInstances()`, `LifecycleInitializer.lock`, and several log-message classes that now live under different names.

The cause is plain drift. The types this file depends on have been renamed, for example `SdkRegistry.getAllInstances()`, `LifecycleInitializer.callbackLock`, `CardRegistry.cardHandler`, `PushAmpManager.handler`, `JobInfo2`, `CoreLogMessage`, `LogMessageSupplier` and `AttributeAction`. Others, such as the locale wrappers, are gone. Patching each reference to whatever alias happens to exist would keep the locale code going through indirections that add nothing. So I want that path to talk to `LocaleManager` and `LocaleListCompat` directly.

For the locale branch I cast the system service to `LocaleManager` and call `getApplicationLocales()`, wrapping the result with `LocaleListCompat.wrap`. The empty cases become `LocaleListCompat.getEmptyLocaleList()`, and the emptiness check becomes `local.isEmpty()`. I read the stored tags with `AppLocalesStorageHelper.readLocales` and restore them through `LocaleList.forLanguageTags`. For iteration, `activeDelegates` is an `ArraySet`, so a plain iterator replaces the odd collection classes. That means `ActivityDelegate.storedLocales` has to be typed `LocaleListCompat` and `activeDelegates` has to be `ArraySet<WeakReference<ActivityDelegate>>`. I need to check both declarations. `LocaleManager` only exists on newer API levels. The branch that reaches the service is probably already behind an SDK-version check, but I still need to confirm that the restore call in the empty path sits under the same guard.

The edge cases stay as the comments describe. Cleared weak references and delegates without a context are skipped. A null system service yields an empty list rather than a crash. Stored tags are written back only when the framework holds no app locales, so a locale the user already set is never overwritten. `mgr` is null-checked before the cast. The component is still enabled with flag 1 so the process is not killed.

Elsewhere in the switch, kind 2 becomes `ProfileInstaller.writeProfile(context)`, still run on its own single-thread executor from kind 1. Kinds 5 and 6 keep sharing one lock, now `callbackLock`, and are still split on `DialogBuilder.initialised`. Kind 5 calls `ReportsManager.onAppOpen`, then the optional push handlers, then `PushSetup`, FCM, push-amp and card foreground setup. Kind 6 calls `ReportsManager.onAppClose` and `LifecycleInitializer.dispatchInitialized`. `onAppClose` is an unexpected name for an initialisation step, so I need to check that it is really the intended entry point before relying on it. The per-instance logging in the launch path now goes through `RemoteLogger.log` with the instance logger, so that overload has to exist. The batch loop is unchanged: one `BATCH_DATA` job per instance, and the first throwable is logged and ends the loop.

Tests should pin down several behaviours. An empty framework locale list leads to the stored tags being set, while a non-empty one leads to no set call. A null locale service gives an empty list. Delegates with cleared references or no context are skipped. Kind 5 does nothing until initialised, and kind 6 does nothing afterwards. The batch path submits exactly one `BATCH_DATA` job per registered instance.